The protocol structs such as GroupInfo still read and write through the JCE stream classes named b_2 and c_2. Those names say nothing about their role, so the serialization code is hard to follow. Every readFrom and writeTo should use the descriptive JceInputStream and JceOutputStream types.

GroupInfo imports b_2 and c_2 from com.velrodor.taf.wup.jce. Its readFrom takes a b_2 and its writeTo takes a c_2. The bodies already call methods whose names belong to a JCE reader and writer: saveResetPrecision, read with a cache object and a tag number, readResumePrecision, savePrecision, and write with a tag. So the stream role is clear from usage, and only the type names hide it. Sibling structs in NTG and HQExtend follow the same pattern. I'll retype their parameters and imports to JceInputStream and JceOutputStream and leave the method bodies, tag numbers and null checks as they are.

This is a rename, so the wire format must stay the same. The stream classes themselves probably need renaming in the jce package, along with JceStruct's abstract signatures and every other caller. Otherwise the @Override-annotated methods elsewhere won't compile. A round-trip test of GroupInfo covering all fifteen tags would confirm nothing drifted.